When fixing up an overnight shift's end date, the code decides whether start and end fall on the "same date" by comparing only the day of the month. So, for example, March 5 and April 5 count as the same date. The overnight correction then misfires on shifts that cross a month or year boundary. Same-date detection needs to reflect the actual calendar date.

Inside `OvernightShiftDateHelper`, the `fixEndDate` logic sets `isSameDate` by checking whether `startDateCalendar` and `endDateCalendar` return the same `Calendar.DAY_OF_MONTH`. That is a false positive whenever the two dates are in different months or years but share a day number. Whatever the helper does with `isSameDate` and `endTime` then probably runs on input that is not really same-day.

I'll compare `Calendar.YEAR` and `Calendar.DAY_OF_YEAR` together. That pair identifies a calendar date uniquely, and it is simpler than adding a `MONTH` check on top of the existing one. Both calendars presumably use the same time zone, which still needs a look. The Timber log can keep printing `DAY_OF_MONTH`, since it is only diagnostic. Tests should cover a few cases. Same day-of-month in different months must not count as same date. The same day-of-year in different years must not either, including Jan 1 of one year against Jan 1 of the next. A genuine same-day pair must still be detected.